The checkout tests only ever sign in as the demo account, so nothing covers what happens when an account with no phone number tries to buy. We want a test (J48) that signs in as the admin account, which has no phone, and goes through the cart to the confirm screen. It should check that confirming with the phone blank does nothing, and that entering a phone and confirming leads to the account being asked for its personal details. No purchase may be sent, and the cart must keep its item.

Today the private helper `checkout(productId, name)` hard-codes the demo account's sign-in. It creates a `Screen`, signs in, opens the product details, adds the product and goes to the cart's checkout. To sign in as another account I need the same flow with different credentials. I'll overload the helper with an email and password, and have the old two-argument form delegate with the demo values. That keeps every existing test unchanged, and it beats copying the navigation steps into the new test.

The new test signs in as admin@app6941.example with product 2, "Colombia Huila", and waits for "Confirm order". It clicks `confirm_purchase_btn` with the phone field blank. It then asserts that no `PersonalInfoSetterDialogFragment` is in the shown fragment's child fragment manager under its `TAG`. The point is that the form's required-phone check runs first: a blank phone sends nothing and opens nothing.

It then fills `phone_et` and confirms again. `AppRun.runUntil` waits for the dialog to appear, since the dialog probably depends on an async look-up of the account's details. The test must then pin down two things. `myPurchases()` is still empty, so no purchase was sent. The controller's product cart is not empty, so the flow did not clear the cart while stopping to ask for details. The fixed pauses give the form time to settle before the first click and after it. I reference the dialog class by its full name, probably to avoid an extra import.